Groups web links that no native screen handles, such as a help page, leave the groups app and open in an external browser. They should open inside the groups chrome's own web view, in its popover, and the user should stay in the app and keep the signed-in session. Today there is no in-app screen that shows such a page.

Right now the faceweb link builder takes a groups-faceweb link, pulls out the "href" query parameter and returns a plain ACTION_VIEW intent for that page. Nothing in the groups chrome claims that intent, so it probably goes to a browser. GroupsWebViewFragment already exists and can render the page with session cookies, but this factory initializer has no fragment factory that produces it. I'm registering the link against GroupsChromeActivity with FragmentConstants.facewebFragmentType in the builder and keeping the page as the intent's data. Then I add a factory here that maps that same fragment type to GroupsWebViewFragment.newInstance, built from the intent's "href" extra, and I append it to the list of factories. I'm using the existing fragment-type routing rather than special-casing the activity, so the web page behaves like any other popover screen.

One edge case is a link with no href. It never matches the mapping, so the builder returns null and the factory isn't reached. The JavaScript handlers also move into separate classes that hold a fragment reference, so "dismissModalDialog" goes back one screen, or closes the popover if this is its only screen. A test should open a help URL in the chrome and assert two things: the popover's current fragment is GroupsWebViewFragment with that URL loaded, and no external activity is started.